PopupMenu no longer lines up with the frame widget it drives. It still reads and writes a frame field named scale2, restarts the flash through an effect member, and assigns entries from the effects collection to BaseActor without a cast. Against the current FrameWidget and flash API this does not compile, so popup menus cannot open, close, animate or take input. The menu's behaviour should stay the same: opening flashes, content fades with progress, reset closes, and touches are ignored while the frame is invisible.

PopupMenu drives a FrameWidget's animation by hand. Opening sets frame.state to OPENING and restarts the flash. renderEffects works out an opacity as the frame's scale times progress, scales the frame by progress, then walks effects from index 1 up to effects.b and scales each active BaseActor by that opacity. The jump-to-open path sets the scale and animTime to 1 and advances the inner frame by a second. reset sets the scale back to 0, and isVisible reports whether the scale is above zero. Every one of the others touches a frame field called scale2, and opening calls frame.flash.effect.restart(), and those members probably no longer exist in the form this code expects.

The fix is to follow the frame's current API and not add shims to FrameWidget. I rename every scale2 use to scale, including the Javadoc on isVisible, and restart the flash through frame.flash.renderer.start(). I still need to check that start() resets the flash the way restart() did and does not only resume it, or the flash will not play again when the menu reopens. The effects.a(i) call appears to return something more general than BaseActor, so I add an explicit cast. That depends on every entry after index 0 really being a BaseActor, which I should confirm with whatever fills the group.

A test should open the menu and check that isVisible is false until the scale goes above zero. It should check that the jump-to-open path leaves the scale at 1 and reset puts it back to 0. It should also check that reopening after a close plays the flash again.